Printing a single PF300 (h 300) measurement is not possible today. Only the list-based report exists. Users need to print one selected PF300 record on the portable printer. It should carry the usual title, device info, the chosen items, the smoke detector sections and the "pf300" footer.

PrintReportBuilder currently prints PF300 data through a method that takes a list, pf300DataList. There is no entry point for one record, so a caller that holds one PF300Data has nothing to pass it to without building a list. That list path probably also adds per-record framing that a single print does not need. The helpers already exist: printTitle, printPf300DeviceInfo, printPf300Items, printSmokeDetectorData, printSmokeDetectorCalc and printFooter. I can compose a single-record method from them and leave the list logic alone.

For printPf300DeviceInfo I pass index 0, the flag true and zeros for the two counts. printSmokeDetectorCalc also gets 0. I still need to check what those trailing arguments mean in the list path, so that a lone record does not print odd counters. If pf300Data or printerInstance is null, the method returns early. A null selectedMeasureList is passed through as it is, so I should confirm the item helpers tolerate it. A test should fix the section order, with the footer tag "pf300", and confirm that null inputs print nothing.